The crash report JSON parsing in this package is hard to follow. The shared reader interface and its helpers carry opaque single-letter names, so nobody can tell which element each reader parses. Readers and helpers should say plainly what they read, so the code can be maintained and reviewed.

Today this file's singleton implements h_2.a. Its method a(JsonReader) passes the reader to h_2.u and rethrows any Throwable through sneakyThrow. The same shape repeats for events, threads, frames, binary images and custom attributes, each pointing at a different letter on h_2. Which letter parses which element has to be worked out by hand. I'm replacing h_2 with a readable class, CrashReportReader, that has a nested ElementReader interface whose method is read, plus named helpers such as readFile and readEvent.

This file only needs its interface, its return type from a(), its method name and its delegate target changed. The private constructor, the single static instance and the sneakyThrow path stay as they are. I'll keep every sibling reader consistent in the same way. Any leftover callers of h_2.u or of the old method name probably still need a search. A test should parse a report with a files array through readReport. It should confirm that each file becomes a map, that unknown fields are skipped and null fields are absent, and that an IOException from a malformed file propagates unwrapped.